The appointment selection screen misbehaves in two ways. If the screen is opened again while an earlier copy is still loading, the loaded records can land in the wrong copy's list. The list data is also changed away from the main thread while the visible list may be reading it. Separately, unticking a name can corrupt the remaining selection. With "ab" and "b" both ticked, unticking "b" also breaks the "ab" entry. Each screen should fill only its own list, safely on the UI thread. Unticking should remove exactly that one name and leave similar names alone.

Today mHandler is a static field. Every new instance overwrites it, so a background fetch started by one instance posts message 1000 to whichever instance was created last. The parsing loop also calls noticeList.add directly from the worker, probably on a background thread as in Appoin12. The message only triggers notifyDataSetChanged and the height update. That means the adapter's backing list grows outside the main thread while the ListView may be drawing from it. Android's list views are known to complain about this kind of unsynchronised change, and it is a real race.

I'll make mHandler an instance field, so the handler each screen builds posts back to that same screen. MHandler already holds the activity through a WeakReference, mActivity. The parser will collect rows into a local list and send it as msg.obj. The case 1000 branch will then do noticeList.addAll on the main thread before notifying the adapter and resizing. I could have wrapped the adds in runOnUiThread or synchronised noticeList, but the message already exists and already reaches the main thread. Carrying the data in it keeps every list change in one place. The same pattern repeats in Appoin12, Appoin3, GAppoin12, JcspsxActivity and WonderfulMomentContentActivity, so I'm changing them all alike. Appoin12's comment still describes the handler as static, so it needs rewording too.

The untick bug comes from idx1.replace(name + ",", ""). It removes the name wherever it appears as a substring, so unticking "b" from "ab,b," also eats the "b," inside "ab,". I'll add a comma in front of idx1 and replace "," + name + "," with ",", then drop the leading comma. That way only whole entries match. This still assumes names contain no commas, and whether the server can send such names still needs a look.

Tests should cover several cases. Starting a load in one instance and then opening a second should leave each list holding only its own rows. The list should be changed only from handleMessage. For selection, "a,b," minus "a" should give "b,", "ab,b," minus "b" should give "ab,", and removing the only entry should give an empty string.